The shared application context has renamed its service and session members to capitalized names: ReportService, CatalogService, DataAccess and Session. InvoiceListDialog5 still uses the old lowercase names, so it no longer compiles against the context. It needs to use the new names so that report generation, accounting-period and branch changes, and invoice printing keep working exactly as they do now.

InvoiceListDialog5 reaches its backend through static members of AppContext. It creates the report through reportService. It changes the accounting period and the branch through catalogService. It loads invoices through dataAccess and the print config through catalogService. Each of these calls passes session. The context now exposes these members under capitalized names, so every one of these references breaks. I could add lowercase aliases in AppContext instead of editing callers. But the price list and stock report dialogs are being moved to the capitalized names, and aliases would leave two names for the same service. So I'm renaming the references in place.

The behavior must not change. Every call keeps its arguments and its surrounding try/catch. Report creation still replaces report only on success, and cfg.prepare() still runs after the print config loads. Other AppContext flags appear to have been renamed elsewhere, for example customEdition to restrictedMode. I still need to check whether this dialog touches any of those flags or other session fields, such as companyCode. A full compile of the project is the real check that nothing stale is left. A smoke test should confirm that generating the report and changing the period or branch still reach the services.